This factory for SportsSupportInfoRemoteSource is typed against two interfaces, both with the unclear simple name a_2: g9.a_2 for its dependency providers and ie.a_2 for the converter. Because the names clash, the converter has to be written fully qualified, and a comment is needed to tell the two apart. The sibling remote-source factories are moving to the real dependency-injection and Gson converter types. This factory should declare its dependencies with the standard injection provider type and the Gson converter factory type. Then it is readable and type-compatible with the rest of the graph that builds these sources.

Right now SportsSupportInfoRemoteSource_Factory implements g9.a_2<SportsSupportInfoRemoteSource>. It holds three g9.a_2 sources: one of ie.a_2 for the converter, one of BaseSetting and one of SharedPreferencesManager. Per its class comment, every get() builds a new SportsSupportInfoRemoteSource. The converter type has to be spelled ie.a_2 because the simple name a_2 is already taken by the import, and the field comment exists only to explain that. Nothing about the names says what either type is. From the field and parameter names, converterFactory and converterFactoryProvider, the converter is plainly a Gson converter factory. The other type is plainly a provider. The sibling factories GamesRemoteSource_Factory, FbRemoteSource_Factory and PandaRemoteSource_Factory take retrofit2.converter.gson.GsonConverterFactory for the same role.

I will type this class against javax.inject.Provider and GsonConverterFactory. That covers the implemented interface, the three fields, the constructor, create() and newInstance(). The siblings use dagger.internal.Factory, and matching them would be the obvious choice. But this class's contract is "hands out providers", and Provider is the broader type. Dagger's Factory is a Provider, so callers holding either kind can still pass them in. Declaring the class as a Provider also keeps it usable wherever a plain provider is expected. With GsonConverterFactory imported, the name clash disappears. The field comment that explains writing the type fully qualified no longer matches the code and should be reworded or trimmed so it doesn't describe a clash that isn't there.

Other things to check: SportsSupportInfoRemoteSource's constructor must accept a GsonConverterFactory as its first argument, or newInstance stops compiling. Whatever calls create() (probably a generated component or module) has to pass Provider<GsonConverterFactory>, Provider<BaseSetting> and Provider<SharedPreferencesManager>. get() probably just calls each provider's get(), and that should carry over unchanged, but I'll confirm it. Once nothing references g9.a_2 or ie.a_2, I should look at whether they can go.

A test should build the factory through create() with stub providers and check two things. First, each get() call returns a fresh SportsSupportInfoRemoteSource, as the class comment promises. Second, the instance receives the exact converter, settings and preferences objects from the providers. newInstance() should also be checked directly with a real GsonConverterFactory.